The schedule-creation screens return their results with a bare -1 as the result code, and a comment has to explain that it means "OK". Use the named Android result constant instead, so the intent is clear without a comment and the code matches what callers check against.

In ScheduleCreateResultHandler, both success paths build an Intent carrying the "room" extra, and one of them also carries "type". Each path calls activity.setResult(-1, intent) and then finishes the ScheduleCreateActivity. Only the first call has a comment saying that -1 is Activity.RESULT_OK; the second has no comment. TopicSelectClickListener does the same thing with a -1 literal. The behaviour is correct, but the magic number is easy to misread, and it would fall out of step if someone compared it with a different code.

I'm replacing the literal with Activity.RESULT_OK in both places in this handler. The class already refers to Activity as a type, so the name is available. I'm deleting the comment that only translated -1. TopicSelectClickListener needs the same replacement plus an import of android.app.Activity, and its comment about setting the result before finish stays. RESULT_OK is -1, so nothing changes at runtime. A test only needs to assert that the calling activity still receives RESULT_OK with the expected extras.